Inside the healthcare web page, paying at the in-app checkout for a hospital prescription or for a top-up of an outpatient hospital card does not lead anywhere useful. After payment the embedded page should show the result. For a prescription, that means the paid amount, the medicine window and the prescription numbers, plus a way to re-check an order later and see success or failure. For a top-up, it means the credited amount and success, and the card balance should actually go up. Today users pay but never see a proper result.

The healthcare activity hosts a WebView that loads the medicare single-page app under a base URL ending in index.html#, and it already routes some results back into that page. A registration result, for example, lands on /RegisterResult with the result code and doctor name as query parameters. The same round trip is what I want for two more flows: a prescription payment started through toPayment with the "payMentVivist" type, and an outpatient card recharge started through qingzhouRecharge. In both, the money leaves the user's virtual-coin balance at the checkout, but the follow-up the page needs is missing. No redirect carries the prescription amount, medicine window and prescription numbers, there is no status re-check by merchant order number, and no hospital card is credited.

I mean to follow the pattern the registration flow already uses rather than invent a new channel. When the checkout returns, the activity builds the hash route and loads it into life_webview. The prescription route is /PaymentSucess, carrying prescriptionsAmount, takeMedicineWindowNum and prescriptionNos, with the amount and the prescription numbers taken from the arguments passed to toPayment and the medicine window taken from the registered prescription. The recharge route is /QingzhouchongzhiReslut, carrying totalFee formatted with two decimals and isSuccess=00. The route spellings have to match what the web app expects, typos included. A separate payMentVivist(orderNo) entry queries the order and loads /PaymentSucess with no parameters if the order is paid, or /PaymentFalse otherwise, so an unknown order number must give the failure route and not an exception. The merchant order number of the last payment has to stay readable through getData("merOrderNo"). On the server side, probably in the fake life service, I need prescriptions and outpatient cards that can be registered, plus a balance lookup that counts in cents.

The tests should fix the exact URLs, including the parameter order and the unencoded Chinese window text. They should check the failure route for a bogus order and the bare success route for the real one. They should also check that a recharge of "50" gives totalFee=50.00 and a card balance of 5000.